The "no activity for this game" message in the activity detail screen sets its text colour with a raw hex literal. That makes the intent harder to read than it should be. The same thing happens in several other screens. I want these colour values written as named colours so the code is easier to scan and maintain, with no visible change to the UI.

In GCActivityDetail, when there is nothing to show, the code builds a centred TextView reading "该游戏暂时没有活动" and colours it with 0xFF000000. That value is opaque black. The literal works, but a reader has to decode the hex to know that, and the alpha byte is easy to get wrong. Android's Color class already defines BLACK with exactly this ARGB value. Using it keeps the rendered colour identical and states what is meant. It needs one extra import of android.graphics.Color.

I'm doing the same cleanup in the web and game-navigation screens. There, white title text uses Color.WHITE and the cache colour hint of 0 uses Color.TRANSPARENT. Both constants equal the literals they replace. The title's shadow colour 0xff306694 has no named equivalent, so it stays as a literal. Nothing about behaviour changes. The only thing a check can usefully pin down is that the empty-state text still renders opaque black.